A level saved from the editor does not come back as the same playable level. When the current world is written to disk the way the editor writes it and then handed back to the game controller, the units, patrol paths, walls, backgrounds, doors and target kills should all survive, and the level should run without exiting at once. Designers need levels they save to open and play.

Right now serializeToFile builds a plain Json and writes to new_levels/ under the given name. Json adds class tags by default, but read() takes each unit's first entry as its type. So a tagged unit probably reads back wrong, and an editor-saved level fails to load in the controller. The fix is in DispossessedWorld: set the type name to null before writing. That keeps the format the reader already expects, so I leave read() alone and don't teach it to skip tags. The editor's texture combo also has to clear its items with removeAllItems rather than removeAll, which only drops child components. An editor round-trip test covers the editor side.

In the controller test I want to pin the round trip on the level it already plays. I save the current DispossessedWorld as "controller_test", read the file back through a FileHandle, and pass it to loadLevel with a fresh DispossessedWorld. Then I check the counts: four units, a hunter at (16, 7.2) with two patrol points, four walls, four backgrounds, one door, one target kill. A few frames with no exits show it actually plays. I delete the file right after reading so no stray level stays in new_levels.